The message manager is not reliable under concurrent use. If two threads fetch the singleton at the same moment, each can create its own instance and start a second looper thread. A message sent just as the handler is being created can be buffered after the buffer has already been drained, and never delivered. Both races should be closed.

getInstance does an unsynchronized null check on msgMgr and constructs a TBMsgMgr when it is null. Construction starts a looper thread, so two racing callers can create two managers and two loopers. sendMessage reads handler without any lock. When handler is null it appends to the static msgDelayedList and returns true. Meanwhile run() creates the handler and drains that list while holding a lock. A sender can see null, get preempted while run() drains, and then add to a list that will not be drained again. That message is stranded.

The simplest fix is to make getInstance static synchronized and sendMessage synchronized. Double-checked locking with a volatile field is possible, but getInstance is cheap, so a plain class lock is enough. Making sendMessage synchronized only closes the race if run() drains under the same instance monitor. That is probably the case, but I still need to confirm it. The explanatory comments about both races go away. A test should hit getInstance from many threads and check that they all get one instance. It should also send messages while the looper is starting and check that none are lost.